The view binder for the supplier list screen looks up the refresh layout, the title text and the back button by raw integer ids, while other lookups use named resource ids. These numbers silently break when resources are regenerated, and then binding fails or grabs the wrong view. The binder should refer to these views by their named resource ids.

Today bind in SupplierListActivity$$ViewBinder passes literal integers to findRequiredView and castView: 2131296914 for refreshLayout, 2131297252 for title_name and 2131296612 for the back button that calls onBack. rvData already uses R.id.rv_data. Those literals are only valid for one particular build of the R class. Once ids shift, findRequiredView throws for a missing view or finds the wrong one. I replace each literal with its named id: R.id.refreshLayout, R.id.tv_title_name and R.id.img_back. The same numbers appear with those names in the sibling binders I am fixing, so the mapping matches. The description strings, the listener wiring to onBack and the unbind behaviour stay as they are.

R.id.rv_data already compiles here, so R is probably already imported or reachable. Still, it needs a look, because the Yunfei binder needs an explicit import. A test should inflate the supplier list layout, bind it, and check that refreshLayout and title_name are non-null and that tapping the back view calls onBack.